Purchase order prices are treated as whole numbers throughout site receiving. An order line priced at something like 12.5 loses its fraction, so the receipt line's price and amount, and the receipt total, come out wrong. This happens both when adding a receiving note and when editing one. Fractional prices should flow through unchanged, so that 4 units at 12.5 give an amount of 50.

When the edit screen builds the sent rows, each added or updated line computes its amount as an int product of row.getNum() and the purchase order line's getPrice(). It then passes that amount and the price into the AddedBean. The price field on the detail list bean is declared int, with int getter and setter. A decimal price from the server is therefore truncated before any multiplication happens. Fixing only the multiplication would not help. The real fix is to make price a double in ReceivingDetailList. Once that is done, the int amount locals in both branches of this activity and in AddReceivingActivity stop compiling and must become double. Num stays an int, and int times double widens cleanly.

I still need to check that AddedBean's setAmount and setPrice accept doubles. I also need to check any other readers of getPrice, and any display code that formats the amount as an integer. The receiving test should put a 12.5 price on the order line with receiptNum 6. It should then assert a stored amount of 50.0 and a per-line price of 12.5, and check that the edited line keeps num 4.